The command loop that drives the app under Robolectric only knows tap, type, enter, back, wait and quit. There is no way to swipe, so pagers, carousels and swipe-driven screens can't be exercised from standard input. A swipe command is wanted that takes a target text or id and a direction (up, down, left or right). The help text should list it, and should also show that tap accepts a #N suffix.

Right now the loop in LaunchApp reads one command a line, splits off the argument, and dispatches: tap goes to host.tap, type splits its argument into an id and text, and anything unknown prints the command list. A gesture other than a tap isn't reachable at all. The Host side is also changing in this work (it now pulls in ViewPager and ShadowChoreographer), and I'll add a host.swipe(target, direction) there that, like tap, prints why when no finger can reach the view. The loop only needs to parse the argument and hand it over.

For parsing I split on the last space rather than the first, because the target may be visible text containing spaces, while the direction is always a single word at the end. If the argument has no space at all, I print a usage line, "swipe TEXT-OR-ID up|down|left|right", instead of calling the host. I trim the target and pass the direction through as given, so Host should check it and complain about an unknown one. That still needs a look when I write swipe. The help line gains the swipe form and shows tap's #N suffix. A test should cover a multi-word target split correctly, a missing direction producing the usage line, and a left swipe on a pager actually changing the page.